CouponListActivity sets up its edge-to-edge window through an unclear helper, `c_2.T(window, false)`, from an ads mediation package. Anyone reading the screen setup cannot tell what it does. The activity should use the standard AndroidX call for drawing behind the system bars so its intent is obvious.

Right now onCreate calls `c_2.T(window, false)` right after `super.onCreate`, before it reads `previous_screen` from the intent extras. The arguments and the place in the lifecycle suggest it turns off decor fitting so the content draws behind the system bars. Nothing about the name says that, though, and the import pulls in `ads.mediation.c_2` only for window setup. The adapter code is moving the same way, replacing `c_2.c<...>` with `DataBindingUtil.inflate`. So the fix is to call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly and import `androidx.core.view.WindowCompat` instead.

I keep the call in the same place with the same `false` argument, so the window should lay out as before, assuming the helper really wrapped this call. That assumption is worth checking. Once the import is gone, `c_2` may have no callers left in this file, and the remaining callers elsewhere still need a look. A quick manual check that the coupon list still draws edge to edge and that inset handling is unchanged covers it.